The tap-to-chat listener still calls the live chat view model through short, unclear names: a class `a_2`, a nested `a_2$c0`, and methods `b` and `r`. The view model and its callbacks now have readable names, and the fragment and the restart listener are moving to them. This listener needs to follow so that it builds against the same class and does the same job. Tapping to chat must still transfer the conversation exactly as it does today.

Right now `onClick` resets the menu icon and reads `chatFragment.chatViewModel` as an `a_2`. It picks a `transferTo` target from `service`; the branch shown sets "gcBot". Then it checks whether the user is signed in and `isLoggedInAfterScopeEnhanced()` holds. If so, it calls the static `a_2.b` with an `a_2$c0` built from the view model and the target. Otherwise it calls `r` directly with an empty `HashMap` and the target. None of those names says what it does. `ChatWindowViewModel` already exists with readable members, and `chatFragment.chatViewModel` is being retyped to it. Once that lands, this file no longer compiles against the fragment.

I'm only changing what the code is called, not what it does. `a_2` becomes `ChatWindowViewModel`, `b` becomes `requestToken`, `a_2$c0` becomes `TransferTokenCallback`, and `r` becomes `transferChat`. The argument order, the empty header map, the signed-in condition and the input-type reset all stay as they are. `RestartChatClickListener` follows the same pattern with `ReinitiateTokenCallback` and `reinitiateChat`, so both listeners should read alike. Any other callers of the old names still need a look.

A test should pin down the two branches. A signed-in user with the enhanced scope should get a token request that then transfers to the chosen target. Everyone else should go straight to `transferChat` with an empty map. The right `transferTo` value must be passed in each case.